In DailyGraphActivity2, the code that sets the initial year, month and day reads Calendar fields by raw integers such as 1, 2 and 5. That is hard to read and easy to get wrong. These reads should use the named Calendar constants, with behaviour unchanged.

Right now DailyGraphActivity2 fills year, month and day in two branches. When a bundle is present, it reads the YEAR, MONTH and DAY extras, and each one falls back to today's value on its own. Otherwise it takes all three from Calendar.getInstance(). Both branches call calendar.get(1), get(2) and get(5). The comment above them has to explain that these mean YEAR, zero-based MONTH and DAY_OF_MONTH. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code explain itself, and their values are those same integers. I could also have added a helper that returns today's date, but that would change structure in a spot where I only want the names to be clear.

I keep the +1 on MONTH because month stays 1-based here, and the -1 at cal.set elsewhere depends on that. The sibling activities and JikGraphDisp03 get the same cleanup, including the add(5, ...) calls. The comment that names fields 1, 2 and 5 could now be trimmed. A test should show that with no bundle, or with extras missing, the values still match today and March is still 3.